The mapping steps in our reactive chains, such as the one that pulls questions out of a live-game response, implement an unclearly named interface `a0.e.q.c_2` with a method `a`. They should implement RxJava's standard function type, so they read clearly and plug straight into `map`/`flatMap`.

Right now ExtractQuestionsFunction implements `a0.e.q.c_2` and overrides `a(Object)`. In it, the EnterLiveGameResponse is cast, a null response is checked, and questions are built into an ArrayList. The interface name and the single-letter method say nothing about the class's role. The same pattern repeats in many mapper classes: IdentityListMapper, PassThroughListFunction, UserIdFunction, MapFunc, the prize fetchers and others. So I am switching them all together to `io.reactivex.functions.Function`, with `apply` as the method. I keep the raw `Function` here because that matches how this class declared the old interface. Only the classes that gave the old interface type arguments get `Function<T, R>`.

The method body stays as it is. Only the signature and the import change, so the null handling and the mapping itself are not affected. Any call site that used `.a(...)` directly, or passed these into operators that expect the old type, probably needs a look. A test should feed a response through `apply` and check that the question list comes out the same, and that a null input still fails as before.